Several border factory methods in BorderUtil assign the new border to a local variable and then immediately return that variable, with no other use of it. A static-analysis rule flags this pattern, and the noise hides real warnings. The methods should return their values directly, with behaviour and return values left exactly as they are.

In createRoundCornerBorder, createTopTitleBorder and createLineBorder, each method builds a border, stores it in a local (b or border) and returns it in the next statement. The icon-border method does the same: when clearBorder is false and the component's current border is an IconBorder, it casts that border into a local ib and returns it. None of these locals is read again, so the analyzer's "immediately returned local" rule fires on all four. The fix is to return each expression directly. The factory calls, their arguments, the JideTitledBorder wrapping a PartialEtchedBorder(1, 1), and the declared Border return types all stay the same.

I am not introducing helpers or restructuring the if/else in the IconBorder branch. Its comment explains that the existing border is returned unchanged and the new westButton and eastButton are ignored, and that rule must hold. The cast inside the return stays. It is probably redundant because the method returns a Border, but it is harmless, and keeping it avoids any question about behaviour. Other files apparently get the same cleanup. Since behaviour does not change, no new test is needed. Any existing test should still confirm that an IconBorder is returned as the same instance when clearBorder is false.